Command lifecycle hooks are still called `start2` and `update2`, and a few commands expose `describe` as a property instead of a method. The naming is inconsistent and confusing. Overrides across all command subclasses, including the grandpa woodcutter's actions, should use the plain `start`/`update` lifecycle names.

The woodcutter's inner commands override `start2` and `update2`. One plays `animName` on track 0 and attaches a listener to the returned entry. The firewood one plays "woodcutter/choop_wood_collect" and, in its update, waits on track 0 before calling `spawnFirewood`. The "2" suffix is unclear and makes these hooks look like secondary variants. The rename to `start`/`update` is happening across every `ActorCommand` subclass (DelayCommand, MoveAction, the cow, horse and grandma scripts, and others). After it, any leftover `start2`/`update2` override would no longer compile as an override, so this file must follow.

I'm only renaming here; the bodies stay as they are. That means `waitTrackThen` with the spawn callback and the listener logic are untouched. Elsewhere `updateByTrack` is also being replaced with `waitTrackThen`, but this file already uses the latter. I still need to confirm that the base class itself declares `start`/`update`. A test should check that the woodcutter command still plays its clip on start and spawns firewood only once track 0 ends.